Every implementation of the RoboSpiceInterface callbacks names its string parameters differently: tag, msg, resultStr, err, type, descption, claz and others. Readers cannot tell what onRequestSuccess and onRequestFailed actually receive. The implementations should use one consistent, accurate name for the request URL argument.

In this activity, onRequestSuccess takes (instance, result, tag), and the JSON error handling passes that third argument on to onRequestFailed(instance, tag). Across the project the same slot is called requestTag, descption or claz. The failure argument is called msg, resultStr, failedInfo, err, error or exceptionMessage. The RequestLogListener comment even says the failure logs "the message." These names suggest a tag or an error text. What the string probably holds is the request URL, so the names mislead. I'll rename the parameter to urlStr here and in every other implementer, and correct the log listener's comment to say URL. The call listeners also swapped their first two names as type and result, so there I'll use responseStr and urlStr.

This is a rename only, apart from the log listener's comment and one redundant (String) cast in PFPublishActivity. Parameter names don't affect overrides, so behaviour stays the same. Code that branches on instance.getTag() is a separate thing and stays untouched. No test is needed beyond a successful compile.